The distance from the hell gate's centre to its south door is written as a bare 4 in several places. These include the bounding box, the door placement and both landing calculations in HellGates. Moving the door would silently break the overworld and return landing spots. The offset should have one source of truth so these positions stay in sync.

Right now HellGates computes the landing column as the chunk middle plus 4 + 2 on z when leaving toward the overworld. It does the same with the stored portal's x/z when a player returns using RETURN_KEY data. The 4 is the door's z offset from the gate centre, which HellGatePiece also hardcodes for the door halves and in the bounding box (cz + 4 + 3). The 2 is the step past the door onto the path. Nothing ties these together, so a change to the piece layout would leave players landing inside walls or off the path.

I'm introducing a named door offset on HellGatePiece and referencing it from both landing calculations, keeping the + 2 local since it's about landing, not layout. The computed values don't change: the landing column is still 6 blocks south of the middle. A test should pin that the landing z equals the door z plus 2 for both the overworld and return branches. The comments mentioning 4 and dz 5..7 in HellGatePiece probably need a look too.